The Firebase messaging service no longer builds against the app's current helper code. Bookmark syncing is now a plain suspending call that takes a context. Logging lives under a different utility object. The image-loading notification targets expect their values in a different form than the service passes. Until these are fixed, push handling cannot ship. After a token refresh the bookmark sync must still run, and notifications with a sender image or update image must still post with the same ids, text and extras. Nothing a user sees should change.

Right now the service starts bookmark syncing by passing `BookMarkSyncer(this)` directly as the `block` of `scope.launch`, so it treats the syncer as a coroutine body object. Syncing is now the suspending function `syncBookMarks` that takes a context. I'll call it inside a launch lambda. Inside that lambda `this` is the coroutine scope, not the service, so I have to write `this@BmfFirebaseMessagingService` explicitly, or it will not compile or will pass the wrong receiver. Logging calls go through `LogUtils`, but that functionality now sits in `AppUtils`. Rather than rename every call site in this large file, I'll alias the import, `AppUtils as LogUtils`, so the existing calls stay untouched.

The harder part is the Glide targets. `NotificationImageTarget` and `NotificationUpdateTarget` now take their arguments as `kotlin.jvm.internal.Ref.ObjectRef` and `IntRef` holders rather than plain strings and ints. It is unclear why they were shaped that way, and changing their constructors would ripple into other files. So I'll leave them alone and add two small private extension helpers in the service. One wraps a nullable `String` in an `ObjectRef<String?>`, and the other wraps an `Int` in an `IntRef`. Every `NotificationImageTarget` argument except the context gets wrapped at the call site, and for `NotificationUpdateTarget` only the notification id is wrapped. Null values such as a missing `url` or `stageId` must wrap cleanly, which is why the receiver is `String?`. Each call builds a fresh holder, so if a target writes to one, the service's own locals are not affected.

A test should check three things. A token refresh still launches the bookmark sync with the service as its context. An image push posts exactly one notification, carrying the same notify id, body, sender and extras as before. An update-image push reuses the original notification id.